GalleryHeaderView still imports User from the old sdk models package and loads the avatar through the old image loader entry point. Other views now use the core models and the shared dispatch-based loader. This view should be brought in line so the app stays consistent and keeps compiling as the old paths are retired.

Right now GalleryHeaderView takes User from com.ixnoto.sdk.models. When a user is present, it makes the attribution and avatar views visible and calls ImageLoaderProvider.get().load with the avatar URL. The same migration is under way elsewhere, for example in QuestSponsorView, which now gets its models from com.ixnoto.core.models and loads images through DispatchHolder.getInstance().load. I'll do the same here: import User from com.ixnoto.core.models and route the avatar load through DispatchHolder. This view already uses BindView, so the ButterKnife part needs no change. Gallery stays in the sdk package for now. I'm not wrapping the new loader in a local helper, because matching the sibling views keeps the migration mechanical.

Still to check: whether the core User exposes getAvatarUrl with the same meaning, and whether the code that passes a User into this view already hands over the core type. Those callers probably need the same import change. A test should confirm that a non-null user still shows both views and asks the new loader for the avatar URL. It should also confirm that the click-time checks on the avatar listener behave as before.